On the owner name page, the length error shows as soon as any non-blank name is typed, even a short valid one. The message should appear only when the name goes past the 50-character limit it describes, so users are not warned about valid input.

Right now the `error` for the owner name field is built whenever `ownerName.isNotBlank()`. It formats `R.string.common_be_between_chars` with the current `graphemeLength()`. So every non-blank name, even one character long, shows the "be between" message. The condition checks only for blankness and never checks the limit itself. I'm adding `ownerName.graphemeLength() > 50` to the same condition. That keeps `graphemeLength` as the single measure, so a multi-code-point emoji still counts as one character and the check matches the number the message displays. I'm not switching to `String.length`, which would count UTF-16 units and disagree with the displayed count.

Edge cases: exactly 50 graphemes shows no error, and 51 shows it. Blank or whitespace-only names still show nothing, and the comments should say so. The limit of 50 is written inline. The string resource probably encodes the same bound, which is worth a look. Tests should pin 50 versus 51 graphemes, an emoji-heavy name whose UTF-16 length exceeds 50 but whose grapheme count doesn't, and a blank name.